When the intact-mode confirmation page comes back with no data or empty extras, the settings screen stays stuck. The intact dialog flag stays set, which blocks the intact listener, and the radio buttons may not match the real mode. The screen should return to its previous state so the user can try again.

In the activity result handler for the intact-mode agreement page, an early return fires when data or its extras are null, and all it does is log. The flag isSwitchToIntactDialogShow is cleared only further down, on the RESULT_OK path. So an empty result leaves the flag set, which keeps the intact radio listener blocked. The radios also keep whatever checked state the tap gave them, not the saved mode. My fix is to clear the flag in that early-return branch and set mIntactRadio and mBasicRadio back from mIsIntactRadioState and mIsBasicRadioState. I do this before returning. I also reword the existing comment so it only covers the code after this point.

I am not changing the RESULT_OK-only rule for the non-empty case. A non-OK result with real extras still keeps the listener blocked, as that comment says, and I leave that alone. The BadParcelableException catch only logs and then falls through, so it still reaches the later logic. A test should deliver a null intent, and separately an intent with no extras. It should then check that the flag is false and both radios are back to their saved states.